The code-login dialog fragment calls a login composable and imports it from a package that no longer exists under those names, so the fragment no longer compiles. It should render the current code-login dialog and keep the app building.

CodeLoginDialogFragment builds a ComposeView whose content wraps a login dialog in CalbevoTheme and passes it the viewModel obtained through activityViewModels. Today it imports LoginDialog from app.login.ui.dialog and calls it. The composable now lives as CodeLoginDialog directly in app.login, so the old import cannot resolve. The same kind of reference drift shows up elsewhere in the project. SyncSettingsView is now SyncSettingsFragmentView, AppUpdateScreen is now AppUpdateView, and components.e() has become components.value.

The fix is a rename of the reference only. I point the import at app.login.CodeLoginDialog and call it with the same viewModel. I leave the theme wrapper and the fragment's lifecycle alone. I probably still need to check that CodeLoginDialog accepts this view model's type as its single parameter. If it expects something else, the call still won't compile. No behaviour change is intended, so the real test is that the module compiles. A quick manual check that the dialog still appears and submits a code would also help.